The topic interpretation screen has two problems. It crashes when the topic detail arrives with no topic info. Its praise button can also end up out of sync when responses for rapid taps arrive, because a stale response flips the state a second time. The screen should tolerate missing topic info, and the praise state should stay consistent.

When topic detail loads, the code assigns topicInfo from getTopic_info() and then immediately calls topicInfo.getTitle() to fill topic_name. A null topic info therefore throws before renderHeaderView and renderTopicDetailData run. I'll guard only that title read and leave topic_name unchanged when topicInfo is null. renderHeaderView already receives getTopic_info() directly, so whether it copes with null still needs a look. Returning early from the whole method would skip rendering the words and the detail data, and I don't want that.

For praise, upvoteTopic sends is_praise == 1 ? 0 : 1, and onSuccess toggles based on IS_PRAISE as it is at response time. If two responses land for the same starting state, the second one flips IS_PRAISE back. I'll compare IS_PRAISE with (is_praise == 1) and ignore the response when they differ, because that means an earlier response already applied it. A test should fire two successes for the same starting is_praise and assert that IS_PRAISE toggles exactly once and the animation starts once.